After a transaction is marked as uploaded in Realm, the in-memory transaction the upload service keeps using still reports it as not uploaded. Also, when an upload fails and is retried with backoff, an error can surface before the backoff delay has elapsed. Both should behave consistently.

When the upload succeeds, I look up the managed UploadTransaction in globalRealm and call setHasUploaded(true) on it, but the service's own uploadTransaction field is a separate unmanaged object. It keeps its old state, so any later logic reading uploadTransaction sees a stale hasUploaded flag. Rather than setting the flag on both objects, I copy the updated managed object back with globalRealm.copyFromRealm inside the existing null and isValid check. That keeps the field a detached snapshot of exactly what was persisted. If the record isn't found, the field is left as it is.

In the retry path, while errorCount is incremented and still at most 10, I resubscribe with a delay from ExponentialBackoff.calculateBackoff. Plain delay emits onError immediately, so a failure wouldn't wait for the backoff. I'll use the delayError overload with true so errors are delayed too. A test should check that the field reflects hasUploaded after the update and that a retried error arrives only after the backoff.